The code that builds the GPS map markers is hard to follow. It finds the logged sample nearest in time to each GPS point, builds a label with the measured values and the altitude and speed, and decides which info windows to open. But its temporaries have names like `_tmpi`, `_tmpd` and `_second1`, the index is copied into a second alias, and the info-window ratio is padded with redundant `1.0` factors. I want the intent readable at a glance so the next person can change this safely. Marker text, the nearest-sample choice and which info windows open must stay exactly as they are.

For each GPS point `_j`, the loop scans every logged sample `_i` from 0 to `_ndata-1`. It keeps the smallest absolute time difference between `_gpsdata[_j][0]` and `_xval2[_i]` in `_tmpd` and that sample's index in `_tmpi`. It then copies `_tmpi` into a local `_j2` and uses `_j2` everywhere it indexes `_yval2`, `_y2val2` and the three `_y2val3d` arrays. The threshold check against `main._averageduration+900.0F` reads `_tmpd` directly. Separately, `_second1` holds the "@(A=…m S=…)" altitude and speed fragment, which is later joined into `_latlngstr`. None of these names says what the value is, and `_second1` reads like a time value, not an altitude and speed string.

This is purely about naming and the redundant factors in the ratio. I'll rename `_tmpi` to `_imin`, `_tmpd` to `_mindiff` and `_second1` to `_altspeedstr`, and drop `_j2` by indexing with `_imin` directly. I prefer removing the alias over just renaming it. Within this iteration nothing touches `_tmpi` between the copy and the array accesses, so two names for one index only invites someone to update one and not the other. Before removing `_j2`, I still need to check that no later part of the loop body reads it.

The variables are declared once at the top of the method, not inside the loop. So each rename has to reach every use in the method, not just the ones near the nearest-sample search. I'll check that no other reference to `_tmpi`, `_tmpd` or `_second1` is left anywhere in this method, or the build breaks. The initial values stay as they are: index 0 and difference `1E150`. So the "(No data)" path still fires when no sample falls within the threshold. The strict `<` comparison also stays, so on ties the earliest sample still wins.

The ratio line, `1.0*main._ninfowindow/(double)(_ngpsdata*1.0)`, multiplies by one twice and casts a product. I'll write it as `main._ninfowindow/(double)_ngpsdata`. The cast on the denominator alone keeps it floating-point division, so the value is unchanged. I'll also confirm that `main._ninfowindow` is an integer or floating type where that holds. The guard around it already requires `_ngpsdata > main._ninfowindow >= 0`, so the denominator is at least 1 and the rewrite adds no division-by-zero case. The floor comparison of `_ratio*_j` against `_ratio*(_j-1)` is untouched, so the same spread of info windows opens.

I'm not restructuring the label building, the unit branches on `main._gpsunit` or the `_latstr`/`_lonstr` hemisphere suffixes. Mixing a rename with logic changes would make it harder to confirm that nothing else moved. The comment "nearest logged sample in time to this GPS point" already describes the search, and with the new names it lines up with the code.

A test should build markers from a fixed log and GPS track and compare every `_datastr` and `_latlngstr` string against the current output, byte for byte. It should cover each `_ncurve3d` branch, both `main._gpsunit` units, and a point whose nearest sample is beyond the threshold so "(No data)" is produced. It should also set `main._showallinfowindow` with `main._ninfowindow` smaller than the point count and check that the set of markers given info windows is unchanged.